The action button binding for the customer form no longer builds against the rest of the app. It calls binding-library methods by short, unclear names, imports the form model and fragment view model from packages they no longer live in, and uses homemade scheduler classes and field names that the neighbouring bindings and presenters have already moved away from. The binding should compile again and keep behaving the same: tapping the button with at least six form fields still submits the form off the main thread and delivers the result and any error back on it.

Today `ActionButtonBinding` calls `ViewDataBinding.w(vBind, root, 2, null)` to map its two slots, calls `A()` to ask for a rebind, calls `n(1)` when the view model changes, and overrides `p()` as its bind pass. None of these names say what they do, and the sibling `SendButtonBinding` is moving to the real data binding API at the same time. The click path reads `entry.this$0` to get back to the owning `FormDataModel`, and it adds the subscription to `viewModel.disposables`, calls `viewModel.api.submitForm`, and uses `IoScheduler.INSTANCE` and `MainThreadScheduler.get()` for threading.

The underlying need is consistency. `FormDataModel` now lives in `customer` and `FragmentViewModel` in `app.fragment`, so the old `form.*` imports for those two break. The other view models I'm touching (`ChatPresenter`, `UserInfoRequest`) now expose `compositeDisposable` and `apiService` and thread with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `FragmentViewModel` probably follows the same naming, but I still need to confirm its fields before relying on it. The same goes for the entry's back-reference to its form, which I expect to be a plain field called `adapter` on `FormDataEntry`.

I could keep the small scheduler wrappers and only fix the binding-library names, but the wrappers are imported from packages that are going away. Every other caller in this pass is switching to the RxJava schedulers directly, so keeping a private wrapper here would leave this class as the odd one out. For the binding base, I'll use `mapBindings` with five arguments, passing `null` for both the includes and the id map, matching `SendButtonBinding`. I'll use `requestRebind`, `notifyPropertyChanged(1)` and `executeBindings`, the names the library actually exposes. `ChatRequestObserver` and `ClickHandler` keep their current imports.

The behaviour has to stay exactly as it is. The guard is `entry.adapter.fields.size() > 5`, so fewer than six fields must still do nothing. The values must still go to `submitForm` in field order 0, 1, 3, 2, 5, 4, after `formId` and `formName`, and the comment warns that reordering the reads changes which argument each value fills. `setLoading(true)` must still run before the request is built. The two `ChatRequestObserver` instances with codes 0 and 1 must stay in the result and error positions. The constructor's initial `mDirtyFlags = 0x2L` and the `0x1L` set in the view model setter stay untouched.

Some comments in this file still mention `p()`, `IoScheduler` and `MainThreadScheduler`. They should probably be reworded to the new names so they don't mislead. `FragmentBindingBase` needs a look to be sure it forwards `requestRebind` and `executeBindings` from `ViewDataBinding` under those names. `FormDataEntry` needs a look to be sure its back-reference field is really named `adapter`. `ActionButtonBinding` also only builds once those packages and fields exist under their new names.

A test should drive the click with a `FormDataModel` holding six or more fields and a stub `apiService`. It should assert that `submitForm` receives the form id, the form name and the values in the 0, 1, 3, 2, 5, 4 order. It should also check that loading was set to true first and that the subscription lands in `compositeDisposable`. A second case with five fields should show that no call is made. A third should check that setting the view model triggers `notifyPropertyChanged(1)` and a rebind.